The create-album screen no longer compiles against the current form components and view model. It still calls FormSelect with the old parameter names (onValueChange, isShowClose, hint), and it uses a LogUtil call form that the rest of the code has dropped. Please bring the screen in line with the current FormSelect parameter names and the simplified view model properties. The project-link, album-type and visible-range fields must behave exactly as before.

FormSelect's parameters have been renamed across the codebase. The clear callback is now onClear, the close-icon toggle is clearable, the hint is placeholder, and the other screens also use title, enabled and onClick. This activity still passes onValueChange, isShowClose and hint in its three FormSelect calls. The project-link and album-type fields clear their values in the clear callback and show the close icon only when viewModel.relationId is empty. The visible-range field only passes a hint. I'm renaming these to the new parameters without touching the bodies, so clearing still empties label and projectIds, or nulls selectedItem, and the TextUtils.isEmpty(relationId) condition stays the same.

This also fits the view model, which now exposes label, selectedItem and relationId as public delegated state properties instead of private MutableState values with setters, and projectIds as a public state list. The activity's direct reads and assignments of viewModel.label and viewModel.selectedItem therefore line up with the view model's API. I'm also switching LogUtil.Companion.show to LogUtil.show for the "请升级院内系统版本" message. The view model calls LogUtil.show the same way, so this probably changes only the call form, not the behaviour. Any remaining callers of the removed setters or old names elsewhere still need a check. The main thing to verify is that the screen builds, and that clearing either field resets the right state only when relationId is empty.